Vehicle engine sounds misbehave for some players. The looping driving sounds for the Tankmobile, Tumbler and Bat-Pod, and the commands that stop them, sometimes never reach the rider. This happens when the player's displayed name differs from their actual name, for example through a team prefix or a custom nickname, so loops never start or never stop. Also, after leaving a vehicle partway through a loop, the next ride can stay silent for a long stretch before the engine sound begins. Players should always hear the loop start promptly when they drive and stop when they leave.

Every sound in this procedure is driven by a server command, run at permission level 4 from the player's position: a /playsound for the arkham_driving, tumbler_loop or batpod_loop sound, and a /stopsound for the same sound. The target of each command is built by concatenating entity.m_5446_().getString(), the player's display name, into the command string. The three vehicles share one counter, DRIVINGLOOP. It is set to 459, 920 or 400 after a play and counts down, and the loop is played again when it reaches zero.

The targeting problem comes from the display name. It is the decorated, presentation form of the name, which can carry a team prefix or suffix, a nickname, or spaces. When that text is spliced into a command, the argument parser either fails to resolve a player or splits on the space, so the command matches nobody or is malformed. Either way the loop does not play or does not stop. The name the command system actually resolves players by is the plain scoreboard name, which m_6302_() returns. I will switch every play and stop command in this procedure to m_6302_() and update the comment that describes the targeting. Selecting the player with a selector is another possibility, but the plain name keeps the existing command strings intact, and the other command procedures can use the same name.

The sibling break-sound procedure, VehichleBreaksActiveProcedure, builds its three /stopsound commands (arkham_break, tumbler_calm, batpod_break) the same way. It has to move to m_6302_() too, or those sounds keep failing for the same players. It is probably worth searching the rest of the mod for other m_5446_().getString() uses inside command strings, since any of them would break the same way.

The silence after remounting comes from DRIVINGLOOP not being reset. If a player leaves a vehicle with the counter partway down, nothing clears it, and on the next ride the loop waits for the leftover count before playing again. That can be most of a 921-tick period. I will add a check after the three vehicle branches: when m_20202_() is none of TankmobileEntity, TheTumblerEntity or TheBatPodEntity and DRIVINGLOOP is above zero, set it to 0 and call syncPlayerVariables, matching how the other writes to the capability are done. The guard on a positive value avoids re-syncing every tick while the player is on foot.

One consequence needs a look. The Tumbler comment says that switching vehicles carries the remaining count over. If a switch passes through at least one tick with no vehicle, which is likely, the reset now clears the count, and the new vehicle's loop starts fresh. That seems preferable to playing a different loop on the old timer, but the comment may then be inaccurate. Riding some other entity, such as a boat, also counts as "not one of the three", which is the intent. The stop commands for each vehicle's own loop already fire on leaving, so the reset only affects timing.

Tests should cover three cases. First, a player on a team with a prefix, or with a display name containing a space, hears each of the three loops start and stop, and the break sounds stop. Second, dismounting mid-loop and remounting starts the loop on the next eligible tick rather than after the leftover count. Third, a player standing on foot does not trigger a sync every tick.